In the load screen's setup code, the list that collects the game's ".farm" save files has a throwaway name, tmpArray, which says nothing about what it holds and makes the save-listing logic harder to read. Give it a descriptive name. Loading behaviour stays exactly the same.

In FormLoad the code asks r.context.fileList() for every file name and keeps those ending in ".farm". Each match becomes a File under r.context.getFilesDir() and goes into an ArrayList named tmpArray. That list then becomes the saveFiles array, which is sorted newest first with a Comparator. "tmpArray" is misleading twice over: the value is a list, not an array, and it is not really temporary, since it is the source of the save file set. I'll call it saveFileList, which matches the saveFiles array it turns into.

This is a local rename only, so no other file needs to change. The filter, the directory, the toArray conversion and the sort all stay the same. Every use of the old name goes away, including the size() call passed to toArray, so the build is the real check. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that the list shows only ".farm" files, with the newest first.